The fragments that load local JSON assets are confusing to read. In getInfo, a variable called `json` holds an asset file name, and `json1` holds the JSON text that was read from that file. initView also looks up the two title TextViews twice in a row. The naming should make clear which value is a file name and which is content, and the duplicate lookups should go. Behaviour must not change.

In getInfo, the switch on type sets a string named `json` to one of the asset names, "新车上市01.json" through "新车上市06.json". That name goes to LocalJsonUtils.getJson, and the result is stored in `json1`. `json1` is then parsed into a ThirdInfoBean. The names are backwards: the file name looks like content, and the content gets a numbered throwaway name. I'll rename the file name to `jsonName` and let `json` hold the text that getJson returns. That reads naturally at the JsonToObject call. If type falls outside 1 to 6, the name stays empty, as it does now; renaming doesn't change that. Separately, initView assigns mTvTitleLeft and mTvTitleDesc with identical findView calls twice. The second pair is redundant, and dropping it has no effect because each repeat just looks up the same ids again.

I could move the lookup-and-parse step into a shared helper. Instead, I'll keep each fragment self-contained and only fix the names, so the change stays a pure rename. The same `json`/`json1` pattern exists in HomeFragment, SecondFragment, FourthFragment and PersonalFragment. It should be renamed there too so the convention is the same everywhere. Another ThirdFragment has the same duplicated view lookups and gets the same cleanup. There is nothing new to test. What matters is that each tab still loads its asset and fills the list exactly as before, which a quick manual check of each tab covers.